EventBus flags are bare integers scattered across the app (0 for login, 8 for payment success, 10 for a voucher discount, and others). Senders and subscribers must agree on these magic numbers by convention. That is error-prone and hard to read. Event codes should be named in one shared place.

Right now MineUsedVoucherFragment parses the server response into a DiscountEntity. It then posts new VoucherEvent(10, discount, list), and MineVoucherActivity and BuildOrderActivity react to flag 10. Nothing ties that 10 to the subscriber's case 10 except a comment. The same pattern runs through the app: login posts 0, logout posts 1, user updates post 2, payment completion posts 8, hospital selection posts 13. A typo or a reused number would silently misroute an event. So I'm moving every flag to named constants on the Constant class, for example EVENT_DISCOUNT, EVENT_PAY_SUCCESS and EVENT_LOGIN. An enum would also work, but the flags travel as ints through CommonEvent and VoucherEvent and feed switch statements. Static final int constants keep those case labels compiling with no change to the event classes.

The values must stay numerically identical to the old literals. This is a pure rename, and any sender or subscriber I miss still has to interoperate. Here I only add the import and swap the literal. Every other poster and subscriber has to move together, and remaining literal flags elsewhere still need a search. A test should check that the discount event still reaches BuildOrderActivity's handler, and that MineVoucherActivity still closes on it.